The test that the club-page choice on the trial-end screen exits builds that screen by hand: it parks the game, loads the play images and forces the stage. It should instead reach the screen the way a player does, so it checks real behaviour.

Right now the test calls Host.park, calls loadPuzzleAssets and sets stage to 10 directly. That gives the screen only the state I thought to supply. Any other state that a finished game leaves behind is missing, so the test could pass while the screen reached through play behaves differently. I'd rather drive the game there than keep guessing at which fields matter.

My plan is to reuse EndlessTest's play to get into a running game, set energy to 1, wait until gameOver is true, press the right soft key, and wait until stage is 10. The waits need to be polls rather than fixed steps, since the game advances on its own. That this path really ends at stage 10 is my assumption and still needs a check. The key presses and the menuIndex assertion that follow stay unchanged. The test should still prove that DOWN then UP returns menuIndex to 0 on a screen reached this way.